The trends adapter resolves its four chart colours through ContextCompat.b, which is not the support library's public API. This breaks compilation against the real library. It should resolve teal, green-grayish, salmon and green-yellowish through the documented colour lookup, with the same colours as before.

In its constructor, TrendsAdapter resolves colorTeal, colorGreenGray, colorSalmon and colorGreenYellow once. Each one calls ContextCompat.b with the fragment's activity. The support library's public name for this lookup is getColor(Context, int), so b is probably not a stable method to build against. It is unclear why the code uses that name. The fix is to call getColor with the same arguments and resources. The other option would be a local helper that wraps the lookup, but that adds indirection for no gain. The comment about needing an attached fragment still holds, because getActivity() is still the context.

The same b call appears in LimitEventViewHolder, AddDeviceFragment, TourECigFragment, UserProfileFragment, TeamFragment, GoalsFragment, HistoryFragment and the settings toolbar setup. Those call sites change together. Some of them also have other short names that need replacing, such as the tab builder calls. A quick test should build the adapter with an attached fragment and check that each field equals the resolved resource colour.